The ID card field in the registration screen's data observer sets its input type with bare integers, 2 for the digit-only case and 1 for the alphanumeric case. A reader has to know what those numbers mean in Android to follow the code. The same kind of magic number turns up elsewhere in the app, and import ordering is inconsistent. I want these calls to state their intent by name while behaving exactly as they do now, so the code is easier to read and review.

In RegisterDataObserver, one branch configures edtIdCard's inner editText for numeric input. It sets AppConfig.digitsPattern, calls setInputType(2) and limits length to 13. The other branch uses alphaNumPattern, calls setInputType(1) and applies a 9-character limit plus AllCaps. In Android's InputType, 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. I can therefore swap in the named constants with no change in behavior, because the values are identical. The keyboard shown, the filters and the patterns all stay the same. I considered defining local constants or a helper for the repeated findCachedView chain. Using the platform constants directly is the clearest option, though, and it keeps the change small. I'll leave the duplicated cast chain alone for now.

This needs an import of android.text.InputType. While I'm in the imports, I'll put android.view.View in alphabetical order after the android.text entries, matching the cleanup in sibling files. The same sweep elsewhere replaces a literal 1 with LinearLayoutManager.VERTICAL and a paint flag of 8 with Paint.UNDERLINE_TEXT_FLAG. Any remaining literal flags in other files probably still need a look. A test only has to confirm that the idCard field's input type is still the numeric class in the digits branch and the text class in the alphanumeric branch. It should also confirm the length filters stay at 13 and 9.